On the single-input screen, the English-name field (in its non-password branch) and the email field do not behave like normal text fields. The keyboard may not capitalize words for names or offer an email layout. Both should act as proper text inputs with the intended keyboard behavior.

In SingleInputActivity, the English-name case sets the input type, outside the password branch, to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. The "email" case sets it to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android reads flags and variations only alongside an input class. With no class bits the value has class zero, which means null input, so the keyboard probably ignores the cap-words flag and the email variation and may fall back to a plain or raw layout.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT so the flag or variation has a class to apply to. I am leaving the password branch alone. It sets TYPE_TEXT_VARIATION_PASSWORD without a class too, but then replaces the key listener with DigitsKeyListener, and that probably sets its own input type anyway. The phone case and the setInputSize calls stay as they are. A test should check that singleInput.inputType has TYPE_CLASS_TEXT plus the expected flag or variation for the name and email cases.